On the forgot-password flow, if the request fails at the network level (no connection, timeout), the loading dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed on any failure, just as it already is for error responses.

ForgetPassResponseCallback extends ApiErrorHandler<EnhancedResponse> and handles the HTTP-level outcomes. In the error-response path it dismisses the activity's progressHelper LoadingDialog when it is non-null, then calls handleErrorResponse. It does not override onFailure, so a Throwable from Retrofit (connectivity loss, timeout, parse failure) goes only to the base handler. Nothing in this class closes the dialog on that path, which is why the spinner hangs.

I'll override onFailure(Call<EnhancedResponse>, Throwable). It calls super.onFailure first so the base class's existing failure handling stays as it is, then dismisses progressHelper with the same null check used elsewhere in the class. Closing the dialog here rather than in the activity keeps all dismissal logic in one callback. The override needs the retrofit2.Call import. A test should simulate a failing call and assert that the dialog is dismissed and super's handling still runs. It should also cover a null progressHelper without crashing.